Every network call in the app gets its request queue from an unclear helper, `f0.j_2.a(context)`, including the splash screen's device verification request. We want each of these call sites to use the standard Volley request queue directly, so the networking path is readable and easy to maintain.

In `SplashActivity`, after checking the stored credentials, the code builds the verify_device URL, wraps it in a `SplashRequest` with `SplashResponseListener` and `SplashNoopErrorListener`, and hands it to `j_2.a(SplashActivity.this).add(...)`. The name `j_2.a` says nothing about what it returns. It probably just builds a Volley queue for the context, but I still need to read it to confirm it does no extra setup that I would lose. I will call `Volley.newRequestQueue` with the same context argument, and swap the `f0.j_2` import for `com.android.volley.toolbox.Volley`. The URL, request and listeners stay exactly as they are.

`RequestManager` already holds a single shared queue, so routing everything through it is an option. That would change queue lifetime at every site and context use at most sites, so I am doing a one-for-one swap now. The same swap is needed in `Invalid`, `liveplayer`, `player2`, `vodplayer`, `Main_Menu`, `Activity_Live`, `SearchFragment`, `f_2` and `RequestManager` itself. Each site keeps its own context, whether that is the activity, `getApplicationContext()` or `getBaseContext()`. Once nothing calls `f0.j_2` any more, it may be removable. A test should check that the verify_device request is still dispatched and that its response still reaches `SplashResponseListener`.